In the survey-exit test, the shared preferences for "survey" are opened with a bare `0` as the mode. This is a magic number that readers have to look up. The call should state the private mode by its named Android constant, so the intent is clear and matches idiomatic Android code.

The test `surveyExitGoesBack` finds the survey stub page, turns it into a file URI, and writes it under "survey_url" into the "survey" shared preferences. It then starts the piano, opens settings and clicks the survey text view. The preferences are opened with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but the number alone doesn't say so, and lint-style reviewers usually flag it.

I'll replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file currently imports only `Intent` from that package. Behaviour doesn't change, because the constant's value is zero. The preference name, key and `commit()` stay as they are. Production code that reads "survey_url" probably opens the same file privately, but I should check whether it also uses a literal mode and fix that separately. No new test is needed. The existing test must keep passing, which confirms the URL is still picked up.